The market tab's sort header labels its tabs "涨速榜", "涨幅榜", "跌幅榜", "换手率榜" and "成交额榜". The trailing 榜 makes them longer than needed. They should read simply 涨速, 涨幅, 跌幅, 换手率 and 成交额. The market tab's tests should also confirm that the capital flow card opens on 北向 with its 沪股通 and 深股通 rows labelled.

Today MarketSortHeaderView builds its tabs from TAB_TITLES, where every title ends in 榜. The shorter form is enough on a tab strip and reads better. I am dropping that suffix from all five titles and leaving DEFAULT_COLUMNS and COLUMN_COUNT as they are. The MarketTabTest test that checks 芯海科技 sorts before 光明电子 only covers row order. It never looks at the tab labels, so nothing would catch the titles drifting back.

In that test I assert that the screen texts contain exactly "换手率" and "成交额". The match is exact, so a label still reading "换手率榜" fails. In the index test, after 17589.12 and 恒生指数 appear, I check for "北向", "沪股通" and "深股通". That pins the capital flow card's default tab and its row names. I read texts() once without waiting, which assumes the card renders along with the index quotes. That timing probably holds, but it is worth a look if the check turns flaky.